After a PIN sign-in returns unauthorized, the dialog's button restarts sign-in at the phone-number step. The test stops once that screen appears. It should go on to check that a phone number which then fails to send shows an error and leaves the send button usable.

In the PincodeSignInTest case for an unauthorized PIN, tapping the dialog's positive button brings up the ConsentPresenter screen. The test only waits for that screen and ends there. It never uses the restarted phone step, so a regression on that path, such as a stuck-disabled send button or an error that never shows, would go unnoticed. I'll keep the presenter that waitFor returns. Then I'll enter "+15550008" in et_phone_number, click button_send_number and wait for the presenter's viewModel.error. The test should pin down two things: tv_phone_error is VISIBLE, and button_send_number is enabled again. The enabled check needs assertTrue imported.

I'm assuming the test's fake backend makes sending that number fail. That still needs a look, because the test depends on it. The only other edit is the comment describing the flow.